In the photo folder screen, reloading the folder list calls the activity's own destroy callback, which is wrong. Thumbnails also flicker or show another folder's image when rows are recycled while scrolling. Reloading should not run teardown, and each row should show only its own thumbnail.

When `sysFolders` is non-null, the reload path calls `onDestroy()` directly, just to free cursors before clearing the list. Invoking a lifecycle callback by hand can run teardown that the framework should own, and `onDestroy` probably does more than release cursors. That needs a look. What the reload actually needs is the cursors released. So I'll call `fCursorManager.Clear()`, with a null check, and then clear `sysFolders` as before. I won't restructure `onDestroy`.

In the adapter, each thumbnail load posts a `Drawable` through a `Handler` that sets it on the captured `imageview`/`imageView` unconditionally. The list recycles row views, so by the time the message arrives the view may already belong to a different position. Then a stale image lands on the wrong row. Before setting the image I'll check `photoFolders.getPositionForView(view) == pos`, and I'll do this in both adapter paths. I'm using the list's own position lookup instead of adding a view tag. A test should scroll quickly through many folders and confirm no row shows another folder's thumbnail. It should also confirm that a reload leaves the activity alive.